When a channel organiser uses "Add Category" on a channel, the department picker should list only the current school's departments, the same ones the home tab shows. Departments belonging to other schools must not appear there. If they do, an admin could file a channel under another school's department. The admin test should pin this down so the picker cannot quietly widen again.

Today the app-admin test inserts one department, "Sciences", for the current school. It opens the channel's menu, picks "Add Category", selects "Sciences" through SchoolSteps.pickObject, and checks that the group's categories now hold that department's id. Because only one department exists in the store, the test would pass even if the picker loaded every department regardless of school_id. So it says nothing about scoping. The fix to the picker's query lives in other code that still needs a look. Here I only make the test able to catch the leak.

I insert a second department, "Arts", whose school_id is a different value, "another school". After picking "Add Category" I wait for the dialog that holds listView4 and assert that its adapter has a count of exactly one. Counting rows is stricter than checking that "Arts" is missing from the text, because it also catches duplicates or stray entries. After that I still pick "Sciences" and confirm the category id lands on the group. I import SchoolSteps rather than use the fully qualified name. The institutions aggregator test gets the same count-of-one check, with departments scoped through faculties, so both paths stay consistent.